The retry logic for full-screen open ads is hard to read because of vague local names. In `isLoaded` the result is held in `b`, and the time since the last failure is `lastmills`, the same name used for the elapsed-time log in the show path. The cancel path also copies `retryRunnable` into a throwaway `tmpr` before checking it. I want these names to say what they hold, and the needless indirection gone, with retry, reset, logging and the 120-second threshold behaving exactly as before.

Today `isLoaded` in `RetryableOpenAd` stores `_isLoaded()` in `b` and returns it early if true. Otherwise it either resets after exhausted retries or, when `lastFailTime` is positive, computes `lastmills` as now minus `lastFailTime`. It logs that value and, once `lastmills / 1000 > 120`, drops the pending `retryRunnable` from `retryHandler`. The show-side logging computes the same kind of value under the same name. I rename both to `elapsedMillis` and `b` to `loaded`. The arithmetic, the strict greater-than against 120 and the log calls keep their arguments in the same order. The cancel path copies `retryRunnable` into `tmpr` and justifies it with a comment about the check and the removal seeing the same runnable. I check and remove `retryRunnable` directly, then null both fields and call `resetRetryState()` as before. That justification only holds if another thread can swap `retryRunnable` between the two statements. The handler callbacks and these entry points probably all run on one thread, but I still need to check the callers before trusting that. If any caller runs off that thread, I keep the local copy rather than drop it.

I keep this to naming and indirection. Fusing the two null checks or restructuring the early returns would make it harder to confirm that control flow is unchanged. The sibling Applovin classes get the same treatment. `MaxOpenAd.isLoaded` renames its `b` to `ready`. `MaxNativeAd.getNativeAdData` drops a ternary that returns `loadedAd` or null when `loadedAd` is null, which is just `loadedAd`.

No new behavior needs tests, but existing coverage should still pin a few things. `isLoaded` must still return true straight away when loaded. The retry must still be dropped only past 120 seconds, not at exactly 120. Cancelling with a null handler or a null runnable must still return without resetting state.